Links on the in-app FAQ page that use the intent:// scheme do nothing useful today. Tapping one does not take the user to the app it names. When such a link names a target package, it should open that app's store listing. If it names no package, it should still be swallowed rather than loaded as a page. Ordinary web links should keep loading inside the FAQ view. Without this, FAQ pages that point users to companion apps are dead ends.

The FAQ entry in the profile opens a screen with a WebView, and the existing tests only check the page setup: the localStorage script with the device data, and that the error view stays hidden. Nothing decides what happens when the page navigates to an intent:// URL. Probably the WebView's client lets the load through or has no override, and a WebView cannot load that scheme itself. So I want the client's shouldOverrideUrlLoading to recognise intent URLs, parse them, and start an activity for market://details?id= plus the package. When the intent names no package, the client should still return true so the WebView does not try to load the scheme. Every other URL should return false and load in place. I'd rather build the market link from the parsed package than try to launch the parsed intent directly: the target app is usually not installed, and the store page is what the FAQ is sending people to. I still need to look at how the screen builds its WebViewClient, and whether it overrides the request-based method, the string one, or both.

The test gets the WebView from the FAQ entry and takes the client through Robolectric's shadow. It builds a small WebResourceRequest. With a package in the intent, the call must return true and the next started activity must carry the market URI. Without a package it must still return true. A plain https link must return false. After those last two calls no further activity may have been started.